Toast calls across the app pass a bare 0 as the duration argument to the showToast helper, including every toast in the register-password screen. A reader cannot tell what 0 means without knowing that it equals the short Android duration. Replace these magic numbers with the named Android duration constant so the intent is obvious and the code stays consistent. The displayed messages, durations and toast styling must not change.

In the register-password fragment, every toast goes through activity?.showToast(message, 0, false, false). That covers the length error, the mismatch, the invalid-password toast, the fixed "application complete" message shown before onBackPressed, and showErrorToast, which shows resultMessage and ignores title. The 0 is the duration, and the call works only because Toast.LENGTH_SHORT happens to equal 0. Other fragments and the base activity and fragment classes use the same pattern. A bare 0 hides the meaning, and it would hide a mistake if someone typed 1 expecting something other than LENGTH_LONG.

I am using Toast.LENGTH_SHORT directly at each call site and not adding a project-level constant or a default parameter to showToast. The platform constant is the value already documented for this purpose, and a default parameter would change the helper's signature, which probably has other callers I would need to check. Because the value stays 0, behaviour does not change. The two boolean arguments, which look like customUi and gravityTop given the named-argument call sites elsewhere, stay false here.

In this file the only other edit is importing android.widget.Toast. The same swap applies to the other callers, and each needs the import where it is missing. There is nothing new to unit test. A build that compiles and a quick check that the toasts still appear briefly are enough. A grep for showToast calls that still pass a literal 0 would catch any I missed.